The ObjectBox metadata for the stored entity "eternal_DailyAppInfoHistory" no longer lines up with the rest of the project. The metadata class and its cursor are typed against DailyAppInfoHistory rather than the eternal_DailyAppInfoHistory entity class, and each Property is built without a reference to the entity info that owns it. This should be fixed so the metadata, cursor and id getter agree on one entity class and every property knows its owner. Existing saved data must still read correctly, so entity name, entity id and property ids must not change.

Today DailyAppInfoHistory_ implements EntityInfo<DailyAppInfoHistory>. getEntityClass, getIdGetter, getCursorFactory, __ENTITY_CLASS, __CURSOR_FACTORY and the nested DailyAppInfoHistoryIdGetter are all typed on DailyAppInfoHistory. The five properties id, date, usage, unlockCount and data are built with the shorter Property constructor, which takes index, schema id, type and name but no owning entity info. The name the store uses, "eternal_DailyAppInfoHistory", already differs from the class named in the generics. That mismatch is the problem: the entity class the project works with is eternal_DailyAppInfoHistory, so the metadata has to be typed on it.

My fix retypes the metadata to eternal_DailyAppInfoHistory everywhere a type parameter or class literal shows up. Each property then gets passed __INSTANCE as its first argument, so it carries a reference to its owning EntityInfo. That is probably what the ObjectBox version in use expects, since the other metadata classes are moving to the same constructor. I could add a cast or a separate adapter type instead of retyping the whole class, but the cursor, factory and id getter all have to agree with EntityInfo's type parameter. A partial retype would only move the compile errors somewhere else.

One thing could go wrong: static initialisation order. Java runs static initialisers in textual order. If __INSTANCE is declared below the properties, using it in their initialisers is an illegal forward reference, and the class will not compile. WeekInfo_ has exactly this problem and is fixed by moving __INSTANCE above its properties. I still need to check where __INSTANCE sits in DailyAppInfoHistory_ and move it up if needed. The schema ids (1 to 5, in the same order as indexes 0 to 4), the entity name string and the entity id stay as they are, so data already on disk keeps reading. The id getter still reads entity.id directly, so id must stay package-visible on eternal_DailyAppInfoHistory.

Other code has to change with this. DailyAppInfoHistoryCursor must extend Cursor<eternal_DailyAppInfoHistory>, and its getId, put and Factory.createCursor signatures need updating to match. AppInfoOfflineJsonPojo_ needs the same retyping, and AppInfoOfflinePojo_ and WeekInfo_ need the owning-instance constructor. Callers that open a box for this entity probably need to use the new class too, and I still need to check them.

A test should check that every property in DailyAppInfoHistory_ points to a non-null owner that is DailyAppInfoHistory_.__INSTANCE. It should also check that the property ids are still 1 through 5 and that getEntityName returns "eternal_DailyAppInfoHistory". A round trip through a box is worth adding: put an eternal_DailyAppInfoHistory with date and data set, read it back by the assigned id, and compare the fields. That covers the cursor and id getter together.